The profile setup screen's view model no longer builds against the current networking callback and location cache code. The area-tree request still writes its callback as if HttpCallBack were an interface, and the auto-locate path still reads the cached area as a plain property on LocationCache. I want this view model brought back in line with those APIs so the module compiles again. Loading the area tree and filling province, city and district from a cached location must work exactly as before.

Right now `loadAreaTree` passes `object : HttpCallBack { ... }` to `schoolHttpManager?.getAreaTree`, which only works if HttpCallBack is an interface. Other call sites, such as the account deletion and TTS code, already construct it with `HttpCallBack()` or `HttpCallBack(false)`. So it is probably an open or abstract class with a constructor now, and the anonymous object has to call that constructor. The override of `onPmSuccess` and its null and `isStatus` checks do not change.

In `triggerAutoLocate`, the code reads `LocationCache.cachedArea` three times: twice in log lines and once in the `let` that posts province, city and district. LocationCache probably exposes this as a `getCachedArea()` function, not a Kotlin property. The project has a sibling edit going the opposite way, where `getParseConfigBean()` becomes `parseConfigBean`. That tells me each access has to follow the real declaration rather than a blanket rule. So I call `getCachedArea()` at all three places and keep the safe calls, because it can still return null. `isAvailable` is still used as a property, and I need to confirm it stays that way. The log line and the `let` each call `getCachedArea()` separately. That is harmless, because only the `let` result feeds the posted values.

Nothing else in this file needs to change. The real check is that the module compiles. A test should also confirm two things. First, with a cached area present and `province` empty, the cached names are posted, and `district` falls back to an empty string when it is null. Second, a failed area-tree response still takes the warning path.